Notifications whose sender has no photo path, meaning the path is null, crash the notification list when they are bound. A null path should be treated like an empty one and show no sender photo. Because rows are recycled, a row with no photo also must not keep showing the previous sender's avatar.

In NotificationAdapter's bind code, getSendByPhotoPath().length() is called before anything checks for null. A notification whose sender has no photo therefore throws, and only an empty string reaches the skip path. There is a second problem: when the path is empty nothing touches binding.ivUser. A recycled holder keeps the CircleImageView's previous drawable, and any pending Glide request can still finish into it. The wrong sender's face then appears on that row.

I'm guarding the condition with a null check first, so null and empty both count as "no photo". I'm also adding an else branch that calls Glide.with(...).clear(userImage) and then sets the drawable to null. Clearing only the drawable would not stop an in-flight load from landing later, so both steps are needed. The load branch stays as it is. The NotificationClickHandler detail view has the same unchecked length() call and needs the same null guard. It binds a fresh view, so the guard alone is probably enough there. Tests should bind a row with a null path and a row with an empty path: neither should throw, and a recycled holder should end up with no image.